Every class that supplies batch items (prompts, tips, surveys, digests, dialogs) names its two interface methods differently: shouldShow, hasIssue, createTip, buildPrompt and so on. Callers cannot treat providers uniformly. All of them should share one pair of method names and one callback parameter type.

ShortcutSelector implements ItemProvider, but its two methods have their own names. buildIssueAction takes a BatchEvent and ActionArgs and returns a BatchActionResult. hasIssue takes a BatchEvent and returns a boolean. The other providers do the same kind of thing under other names and parameter types: UsageBreakerSurvey, SurveyPolicy, NewYearTipProvider, OnboardingManager, ChangelogAction, Host and probably NotificationBatcher. The interface is meant to give one contract: "does this provider accept the event" and "provide a result for it, given a callback." So each implementer renames toward that contract, and I move all of them together.

Here the rename is to provide(BatchEvent, ProviderCallback) and accepts(BatchEvent). The bodies stay as they are. The ordinal switch still handles only 4 and 5 in provide and throws SwitchCaseException for anything else. accepts keeps its per-ordinal logic. Whatever ActionArgs offered that the body reads, ProviderCallback needs to offer too. That still needs a look. A test should check that ShortcutSelector's accepts and provide still act the same for ordinals 4 and 5, and that provide still throws for other events.